When searching events with search text and sorting by "Afstand", the results are not in distance order. They come back in whatever order the filter returns. The stored search results should be exactly the filtered events, sorted the way the user chose, so the list matches the selection.

In the museum search, the sort is applied to the list returned by `searchTroughPois(list)`. That list is then thrown away, and a fresh unsorted `searchTroughPois(filterWijk(...))` is stored in `StoreData`. After the if/else, that same fresh list is stored again unconditionally. With no text the sort may happen to stick, because the filter probably hands back the cached list itself. Once text filters anything out, the sort is lost. The event search probably has the same shape, which still needs a look. I'll compute the filtered list once, sort or shuffle that instance, store it, and drop the trailing overwrite.

One edge case is that with no text and no filters, the list being sorted or shuffled may be the cache's own list. The museum test should also confirm that `PoiCache` still holds all four museums afterward.

For events, the test should set text "binnen", sort by "Afstand", and pin the order `[e5, e2, e4]`. It should then clear the text, choose "Tijd", and check that the full time order still holds.